In the profile article lists, a deleted entry without a thumbnail is drawn as an ordinary article row and opens an article screen with an invalid id when tapped. Only deleted entries that have a thumbnail show the "deleted article" row today. Every deleted entry should show the deleted row, with or without a thumbnail, and tapping it should do nothing. Separately, the count in the list header shows the comment count for every type other than "written". The list of liked articles shows the wrong total as a result, and it should show its own count.

In the adapter's view-type logic, the first split is on `thumbnailImage == null`. Rows without a thumbnail go straight to `VIEW_TYPE_ARTICLE_TWO_LINE` or `VIEW_TYPE_ARTICLE_INFO`. The `articleId == -1` check, which yields `VIEW_TYPE_DELETED`, sits only inside the thumbnail branch, so a deleted entry without a thumbnail falls through to a normal article type. `onListItemClick` only checks `instanceof Article`, so tapping any deleted row calls `TabsHelper.showArticle` with -1. The header count is a two-way choice: `writeCount` for `TYPE_WRITE`, otherwise `commentCount`. That is wrong for any third list type, presumably the liked list, which has a `likeCount` available on the fragment.

I could add a second `-1` check inside the no-thumbnail branch, but that duplicates the rule. Deletion is a property of the entry, not of how it is drawn. So I'll make it the first test, ahead of the thumbnail split, and drop the check from the thumbnail branch. I'll also compare against a named constant, `INVALID_ID`, instead of a bare -1, and the test can reference that constant. The comment above the logic needs rewriting to match the new order.

The click guard has to agree with the view type. Suppressing the click only in the thumbnail case would leave the same hole. I'll require both `instanceof Article` and `articleId != INVALID_ID` before calling `showArticle`. Header and empty rows stay ignored as before. For the count, I'll turn the ternary into three branches: write count for `TYPE_WRITE`, comment count for `TYPE_COMMENT`, and like count otherwise. I still need to check where `likeCount` is set and that the like type really reaches this header.

The test should add an `Article` whose id is the invalid id and whose thumbnail is null to the loaded adapter. It should check that the row's `TextView` shows the `deleted_article` string, then click it and check that no `ArticleFragment` was pushed. A header-count check for the liked list would also be worth having, if fixtures for it exist.